Three imports in this Kotlin file, AddDeviceCardFragment, AmazonLoginCardFragment and MyLocationsCardFragment, alias each class to its own name. That adds noise, may draw linter or IDE warnings, and looks as if a rename were intended when none is. They should be plain imports, with no change in behaviour.

Each of the three imports uses "import X as X", where the alias matches the simple class name. Kotlin accepts this, but the alias adds nothing. The class is already reachable by that name after a plain import. The neighbouring imports from app.dashboard, such as AudioOutputCardFragment and ContentFragment, are plain. The odd form is unclear in origin and makes a reader look for a rename that never happens. Dropping the "as" clause is the simplest fix. Using a different alias would change every reference in the file for no gain.

Because each alias equals the class name, every use of these three names in the file still resolves to the same classes afterward. Nothing outside the imports needs to change. There is no behaviour to test here. A clean compile of this file is enough to confirm the imports are equivalent.